The SOAP serializers and service classes for the certificate info and status clients resolve well-known types such as String, BigInteger, Calendar, byte[] and the generated port and struct classes by looking up their names as strings at runtime. They cache the results in static fields that are filled lazily without synchronization. This is indirect and fragile: a renamed or moved class is caught only at runtime, and the racy caches need comments to explain why they are harmless. The types should be referenced directly, so the compiler checks them and the code reads plainly.

In this response-struct serializer, initialize fetches three serializers from the registry: one for String, one for BigInteger and one for Calendar. Each Class argument comes from a static field such as stringClass. If the field is null, it is filled by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the status request and response serializers (through class$), in CertificateInfo_Impl for the port type class, and in the serializer registry for the request struct, response struct and byte[] (through classForName).

All of these types are known when the code is compiled, so a class literal gives the same Class object with no string lookup, no static cache and no helper. I could make the caches volatile or synchronized instead, but that only hardens machinery that has no reason to exist. Class literals also move a missing class from a runtime NoClassDefFoundError to a compile error. Every target is a JDK type or a generated class in the same code base, so that trade is fine. The odd "[B" name becomes byte[].class.

This file then needs imports for BigInteger and Calendar if it lacks them, and the stringClass, bigIntegerClass and calendarClass fields and loadClass go away. I should check that nothing outside these classes reads those package-visible static fields or calls the helpers. Behaviour should not change: each registry lookup receives the identical Class. A test should therefore confirm that initialize still obtains non-null serializers for String, BigInteger and Calendar from a real registry. It should also confirm that a response struct still round-trips through serialize and deserialize, including the date-time and integer members.